Across the codebase, androidx's SavedStateRegistryOwner is imported under the alias ActivityOwner. The name is misleading: callers pass fragments, nav back-stack entries and other non-activity owners. Parameters and supertypes should use the real type name so readers know what is expected.

Today GeoRestrictionsViewModel.initialize takes a savedStateOwner typed as ActivityOwner, which is only an import alias for androidx.savedstate.SavedStateRegistryOwner. The same alias appears in NavBackStackEntry's supertype list, in the social-auth presenters, in the sales view models and use case, and in EncountersFiltersViewModel.restoreState. Calling it ActivityOwner suggests an Activity is required, yet NavBackStackEntry implements it, so the name misleads anyone reading a signature. I could rename the alias to something more accurate. But a project-wide alias for a well-known androidx type hides the real type and adds nothing, so I drop the alias and import SavedStateRegistryOwner directly.

The change is purely a rename, with no change in behaviour, because the alias and the real name refer to the same type. Each file that imports the alias can change on its own, because a Kotlin import alias only applies within the file that declares it. I need to grep for any leftover ActivityOwner use. There is nothing to test at runtime; a clean compile is the check.